Important links, and other items that users can pick, should work through one shared notion of a selectable item instead of a single concrete class. Filter selections saved in preferences must still load in the multi-selection tree screen, with each item's id, title and selected state kept.

Selectable is becoming a Parcelable interface. SelectableItem is the concrete data class used for stored selections, and ImportantLink also implements the interface. The helper in MultiSelectionTreeActivity reads activity.prefs().filters with Gson into Array<SelectableItem>. Gson cannot build an interface, so the concrete type has to stay. Kotlin arrays are invariant, though, so that result no longer fits where Array<Selectable> is expected, such as what getSelectedFilter returns. I convert it with a safe toList<Selectable>() followed by toTypedArray(). That gives a real Selectable array rather than an unchecked cast. Such a cast would compile but leave a SelectableItem[] underneath, which can throw if another Selectable is later stored into it. The safe call keeps a null result from fromJson as null.

The injected viewModel becomes internal, probably because MultiSelectionTreeViewModel's visibility no longer allows a public property; that still needs a look. A test should save filters, read them back as Array<Selectable> with id, title and selected unchanged, and check that missing prefs give null.